In the create/edit workout form, a duration outside the allowed range, such as 1 minute, gets no clear explanation. The member should see a written message right under the duration field that names the field and states the allowed range of 5 to 300. The same kind of wording should appear wherever the form rejects a value. Otherwise people cannot tell why saving did nothing.

I want a Robolectric test on CreateOrEditWorkoutActivity that pins the range message to the duration field. The duration sits in a container (workout_duration_container) that holds an EditText (entry) inside a TextInputLayout (text_input). The message should appear as that layout's error, not as a toast or a dialog. The test types "1" into the entry, presses menu_save, and reads the TextInputLayout's error. It compares it with enter_in_range_S_D_D filled in with the lowercased workout_duration_min label, 5 and 300. Formatting it from the resources keeps the test independent of locale and wording.

Whether the form's validation already writes to TextInputLayout.error, or only to the EditText, needs a look in the activity and the shared field view. That decides how much the production side has to change. Other screens' tests are being extended the same way, for example the empty e-mail in LookupByEmailActivity, so the helper that shows field errors probably needs to be consistent across forms. The test starts the mock server and signs in so the form opens the same way as in the existing save test.